Social login no longer compiles or sends correct data. The input type for the login mutation now uses the backend's own field names for email, mobile number, source, app version, device name, first and last name, and the login-only flag. The repository has to build the input with those names so sign-in works again.

Right now SocialLoginRepo builds SocialLoginInput with camelCase names that do not fit what the fields mean. The app version goes into socialToken, the device name into name, the source "App" into socialType, and the boolean true into createdAt. The input type is probably generated from the GraphQL schema and now exposes the server's names: email, mobilenumber, user_source, app_version, device_name, firstname, lastname and login_only. So the old named arguments no longer match. The same kind of renaming is happening across other repos and call sites, such as the VerifyOtp, UpdateCustomerV2 and PayOnlineViaCard mutations and LoginAct's socialLogin parameters.

I'm keeping each value and wrapper exactly as it is and only moving it to the correctly named field. Email and mobile number stay presentIfNotNull. The source, version, device name and login-only flag stay Optional.present. First and last name are passed as before. I'm not adding a mapping layer, because the generated names are the contract. A test should check that the request sends app version, device name, user_source "App" and login_only true under the right keys, and that it leaves out a null email or mobile number.